With 北京's offline data downloaded, searching 王府井, long-pressing the first result and tapping 空中俯瞰 on its page kills the app shortly afterwards. The route is drawn on the map, but its parking search near the end answers while the place page is still on top. That page takes the result list for the answer to its own lookup and crashes. A search answer should reach the screen that asked for it, not whichever screen is on top. Wanted: the route stays on the map with its guide type showing, and the app keeps running.

Today SearchViewHandle routes the 3001 and 3002 search results to act.getCurrViewEvent().getTopViewEvent(), the topmost sub-page of the current view event. The handle never asks who started the search. That is fine while only one page searches at a time. Issue 43 breaks that. The result page for 王府井 opens a place page, and 空中俯瞰 draws a route on the map underneath. The route then runs a parking search near its end. When that answer arrives, the place page is still the top view event, so it receives a list it never asked for. It treats the list as the answer to its own single-place lookup and dies.

The fix is to tag each answer with where it came from. SearchPoiTask already has funcPara.srcTag, so I put it into the reply as arg3 alongside arg1 (the request type) and arg2 (the task number), and I update the class comment to match. In the handle, I turn arg3 back into a ModType and ask the current view event for its topmost view event belonging to that module. For that I need a tag-aware lookup on ViewEventAbs. It walks modTypeList from the top down and returns the first entry whose tag matches. If the list is empty and the event's own tag matches, it returns the event itself; otherwise it returns null. The city answer, 6001, still goes to the current page, because nothing else asks for it.

I could instead make the place page check the task number and ignore answers it did not request. That only guards one page, though, and every other page that can sit on top of a searcher has the same exposure. Routing by source module fixes delivery in one place and matches how srcTag already describes the sender. Another option is to look the receiver up by class name through getViewEventByName, but a module can show several page classes, so the tag is the better key.

There are edge cases to check. A null from the lookup fails both instanceof branches, so the answer is quietly dropped. That is the intended behaviour when the asking module has no page left. If srcTag is ever unset, String.valueOf yields "null", which probably matches no module, so those answers would be dropped too. I should check that every search request sets srcTag. The lookup also returns null when sub-pages exist but none belong to the tag, even if the event's own tag matches. That follows the rule "the main page only when it has no sub-pages", but I need to confirm the map behaves that way. The cast of getCurrViewEvent() to ViewEventAbs needs a look to be sure it always holds.

The test has to reproduce the real path, because the parking search only runs against downloaded data. I write a helper that starts the map on a mounted card with space registered through ShadowStatFs, in the trial stand. It accepts the disclaimer, opens 数据, accepts the base-data dialog, and downloads 北京 through its 下载 button. It waits until both the auto-download package and 北京 reach state 4. Then it finishes the activity, exits, starts the map again, waits for the start-up check to complete, and asserts the downloaded data is in use. The helper is public static, so other tests can reuse it.

The test itself searches 王府井 and long-presses the first row. It asserts the page shows 王府井百货, taps option_navi_id, and asserts 系统推荐 appears and a route exists. It then waits half a second of wall time so the parking answer can land. Finally it asserts navi_guide_type is still shown. That last assertion is the check the crash before the fix is meant to fail.